The boolean passed to onDownMachine is named isDown, yet true means "play another round" and false means "leave the machine". The name says the opposite of what it does, which invites wrong calls. Rename it so that it states its meaning.

In QuaraLiaFragment, onDownMachine takes a boolean called isDown. When it is true, the method calls viewModelDoll.dollOperation with DollTypeEnum.START and gameItem to begin another round. When it is false, it takes the other branch, which the inline comment describes as sending OUT_GAME to leave the room. So true means "keep playing", not "go down". The interface doc for OnDownMachineListener already says true is 再来一局 (play again) and false is 下机 (get off the machine). Only the parameter name contradicts the doc. I rename it to playAgain in the interface, in this implementation's signature and javadoc, and in the Log.e message, so that log output stays readable.

I leave the method name onDownMachine as it is. Renaming it would touch every implementer and caller, while renaming a parameter changes no behaviour and needs no caller edits. Other implementers of the interface probably still use isDown and need the same rename. Nothing runtime changes, so beyond a compile check there is little for a test to pin down.